On the hood control screen, a status reply that comes back while the user's own command is still pending can redraw the controls with stale state. The toggle they just pressed then flickers or snaps back. Status replies should not redraw the view while such a command is outstanding.

Today the status-reply handler goes one of two ways. If we are not paused and mTimer is null, it may start the timer and calls setView() for a full draw. Otherwise, when refreshFlag is set, it calls RefreshView(). Neither path looks at refreshCount. I read refreshCount as a counter of outstanding user commands or pending refreshes, probably raised when a control is tapped and lowered as replies arrive. How it is incremented and decremented still needs a look. While it is above zero, the device's reply can predate the user's action, and redrawing from it overwrites the optimistic UI.

The fix is to require refreshCount <= 0 in both branches, not just the RefreshView one. A reply that lands before mTimer exists would otherwise still reach setView(). One consequence: with a pending count, the first branch is skipped, so no timer starts and control falls to the else branch. There refreshFlag with refreshCount <= 0 is also false, so the reply does nothing. I need to confirm that a later reply, after the count drops, still starts the timer.

A test should send a status reply with refreshCount > 0 and check that neither setView nor RefreshView runs. A second reply with the count at zero should resume normal drawing.